On devices running Android N or later, apps that target N or higher are not allowed to open shared preferences in world-writeable mode. Uninstall handling for such apps may therefore crash instead of clearing the theme and scene registrations. Package removal should work at that target level, and a test should catch any regression.

When a package is removed, LauncherModel clears the "registerTheme-" and "registerScene-" flags. It then opens the "widget" preferences with mode 2, the numeric value of MODE_WORLD_WRITEABLE. For apps targeting N or higher, the framework probably rejects that mode with an exception. The current uninstallClearsTheRegistrations test likely never triggers this because the test application's targetSdkVersion is lower. I'll switch the call to Context.MODE_PRIVATE. Nothing else in the shown code needs other apps to write that file, though I still need to confirm that elsewhere.

In the test, I'll set app().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N right after startLauncher(). Before the registration flags are seeded, I'll send ACTION_PACKAGE_REMOVED for PKG. That drives the removal path at the strict target level, and the test fails if the mode is rejected. The later assertions still check that the seeded flags get cleared. I also need to check whether changing the shared ApplicationInfo carries over into other tests.